Across the app, refresh and list code calls the refresh layout and list adapters through one-letter methods like d(), g(), k() and a(). This makes the code hard to read and easy to get wrong. The calls should use the libraries' descriptive method names, and behavior should stay the same.

In OilListCallback the success path replaces the adapter's data with setNewData when OilFragment.getPage(fragment) is 1, and otherwise calls a(list) to append. In onFinish it calls d() and then g() on mSmartRefreshLayout, and after that it calls hideLoading. Nothing in the names says what these calls do. The surrounding code suggests that a(list) is addData, d() is finishRefresh and g() is finishLoadMore. The same pattern appears in OilOrderListCallback, PddSearchFragment and SearchFragment, so I probably want to rename these calls everywhere the same way instead of wrapping them in local helpers.

The ordering has to stay exactly as it is. Both finish calls still run before hideLoading, and the page-1 branch still chooses between replacing and appending. I should check that k() and f() map to autoRefresh and that each overload of a() goes to the method it really means, whether that is a listener setter or addData. A test should confirm that page 1 replaces the list and later pages append, and that both refresh states end in onFinish.